The login scraping screen has two problems. Base64 data-URL images often fail to decode because the comma that ends the header is left in the string passed to the decoder. The delayed loading-screen tasks also keep running after the activity is destroyed, so they can act on a dead screen. Images should decode reliably, and nothing scheduled should run once the screen is gone.

The data-URL handler finds the first comma with indexOf and takes the substring starting at that index. That keeps the comma itself in front of the payload, even though the comment says everything before the first comma is dropped. Base64.decode then gets a leading comma and may throw or produce garbage, and BitmapFactory returns null. Starting the substring one past the comma fixes this. If there is no comma, indexOf returns -1, so the new start is 0 and the whole string is decoded. The old code would have thrown on substring(-1).

The loading branch creates two anonymous Timer instances and schedules TileSpec tasks at 12000 and 20000 ms. With no reference kept, onDestroy has no way to stop them. I'll keep one Timer in a field, schedule both tasks on it, and cancel it in onDestroy next to the receiver unregister and the certDialog dismiss. One timer also means one background thread instead of two. If the loading branch never ran, the field stays null and the safe call does nothing. If that branch can run more than once per activity, the earlier timer would be overwritten without being cancelled; that needs a look. Tests should cover decoding a data URL with a header, and should check that no TileSpec task runs after destroy.